The fingerprint smart-capture class has misspellings throughout. The Javadoc for the detail-data parameter says "unnesessary", inline comments say "existance" and "deteminte", and several variable and parameter names are misspelled: "lRetureCode", "iRetrunCode", "bFianlize", "pbToctched", "lCapturTime" and "bExecuteDiaglogProc". These errors make the code harder to read, search and review, and the public documentation looks careless. I want every misspelling corrected so that names and comments read as intended, and the capture, LED, touch-chip and brightness behaviour must stay exactly as it is now.

The class drives capture on the FDU08a device. It toggles the LED through `SetLedOn`, asks the touch chip whether a finger is present in `IsLiveFinger` and `GetStatusOfTouchChip`, captures through `CaptureImage`, and runs the smart-brightness sequence that records per-capture timings in `m_pSCDetail`. The logic is fine for this purpose, but the spelling is not. The return-code local is `lRetureCode` in three methods. The private `IsLiveFinger` takes `bFianlize` and `iRetrunCode`. `CaptureImage` holds its touch result in `pbToctched`. The brightness routine uses `lCapturTime` and `bExecuteDiaglogProc`. Two Javadoc blocks and two comments also carry typos.

The cause is simply accumulated typos. Because some names are misspelled in one method and spelled correctly in a neighbouring one, searching the code is unreliable. For example, `bExecuteDialogProc` is already the correct name used by `CaptureImage` when it calls `m_pFDU.captureImage`, while the caller passes `bExecuteDiaglogProc`. A grep for the correct spelling therefore misses half the flow.

I am doing a pure rename and comment fix with no behavioural edits. Everything I touch is a local variable, a parameter of the private `IsLiveFinger`, or comment text. Java parameter names are not part of a method's signature, so no external caller can break. The public methods `SetLedOn`, `GetStatusOfTouchChip` and the constructor keep their names and parameter lists. I am deliberately not renaming methods or fields, even where their casing is unusual. That would touch callers in other files and widen a cosmetic change into an API change. I also keep the existing prefixes, such as `iReturnCode` for a `long[]`. Changing prefix conventions is a separate discussion, and mixing it in would obscure the spelling fix.

The main edge case is name collision. In `IsLiveFinger`, a block-scoped `pbTouched` already exists inside the touch-chip branch. The renamed parameters `bFinalize` and `iReturnCode` do not clash with it. In `CaptureImage`, renaming `pbToctched` to `pbTouched` needs a check that no other local or field of that name is in scope there. `GetStatusOfTouchChip` has its own `pbTouched`, but that is a different method. Likewise `bExecuteDialogProc` becomes a local in the brightness routine while it is also a parameter name of `CaptureImage`. These are separate scopes, so there is no shadowing. I need to update every occurrence within each method consistently. That includes the reads and writes of `lReturnCode` in `IsLiveFinger`, the assignment `iReturnCode[0] = lReturnCode`, and both timing blocks that store `lCaptureTime` into `m_pSCDetail.capture_times`.

Beyond this class, the same misspellings probably appear in sibling capture classes for other device models, so those files likely need the same treatment. I will grep the project for each misspelled token. That way the spellings become consistent everywhere rather than being fixed in one file only.

For verification, the key property is that behaviour is unchanged. The project must compile cleanly, which catches any missed occurrence or accidental shadowing. Any existing capture or smart-brightness tests should pass untouched. A useful check is that `SetLedOn` still returns 0 without calling the device when the state is unchanged. Another is that `IsLiveFinger` still reports 57 through its return-code array when the chip reports no finger. Finally, the timing entries in `capture_times` should still be recorded in the same slots.